The drawer-closing actions in OpenAppAction each build their own one-off drawer task (DriveDrawerTask, ContactsDrawerTask, SettingsDrawerTask) and hand it to o2.x_2.t. The same close-the-drawer launch is repeated here and in other action classes. Closing the drawer should go through one shared launch path, with navigation behaving exactly as it does now.

In OpenAppAction, each of the three kinds creates its own task class around drawerState and passes it to o2.x_2.t(scope, null, null, task, 3). It then calls navigator.f with a fixed title and path: "Drive", "Contacts" or "Settings". Those task classes probably all do the same thing, close the drawer. OpenServiceAction and UrlNormalizeAction repeat the same pattern. I want one named helper in LaunchesKt, launchCloseDrawer(scope, drawerState), that every call site uses. I am not keeping one task class per call site. That means writing the helper once and moving OpenServiceAction and UrlNormalizeAction's default branch over to it as well.

The order must stay the same. The drawer launch comes first, navigation follows right after in the same call, and each branch still returns R1.o_2.a. The old per-call task classes probably become unused and should be checked before they are deleted. A test should pin down that each kind starts one drawer close in scope and then navigates with the right title and path.